The base activity exposes its CompositeDisposable under several redundant aliases. The base fragment has one alias too. One alias has an unreadable name, `OooOo00()`. Callers across the app pick among them inconsistently, which makes it hard to see where subscriptions get registered. I want every caller to use the single existing accessor, `getCompositeDisposable()`, and the duplicate aliases gone. Disposal behaviour must not change.

In this web-app activity, the JavaScript bridge methods `login`, `toast`, `warning` and `success` all grab the top activity through `UserManager.getTopActivity()`. They call `OooOo00()` on it and add an `Observable.just(0)` that hops to the main thread. In BaseActivity, `OooOo00()`, `disposables()` and `getBaseView()` only forward to `getCompositeDisposable()`. BaseFragment's `getRequestHost()` does the same. So swapping each call for `getCompositeDisposable()` registers the subscription in the same bag and keeps the same lifecycle. Nothing about threading or disposal changes. I'm removing the aliases instead of just marking them deprecated because they add nothing, and the opaque name hides what the call does.

Deleting the aliases means every caller has to move in the same change, or the build breaks. I know of callers in the pay dialog, the message-center chat item, the chat and VIP-detail activities, the audio player view model, the clock-in web activity, and TargetDynamicEditActivity, which uses `disposables()`. I still need a project-wide search for all four alias names, including `getBaseView` and `getRequestHost`. There's no new logic to test. The compile itself is the check, plus a quick manual run of a bridge toast to confirm it still shows on the main thread.